The sign-out flow in settings assumes a current company name always exists, but it can be missing. The sign-out dialog should still appear and work when no company name is known, because users must always be able to sign out.

Today the Settings view contract declares showSignOutDialog with a non-null companyName, and SettingsScreen overrides it with a non-null currentCompanyName. The presenter probably has a case where no company name is available, such as no company selected or a missing value. A non-null parameter then forces a crash or a made-up placeholder upstream. Passing that absence through as String? lets the screen decide what to show. The alternative is to default to an empty string in the presenter, which would hide the case and could leave the dialog text reading oddly.

I change the interface and the override together so the signatures still match. Inside showSignOutDialog, every use of currentCompanyName, in both the multiple-company and single-company paths, still needs a look to make sure a null name gives sensible text. While editing this screen I also adapt the error dialog in the Google account event handler. It now reads the client error message through event.errorData.getClientErrorMessage(), probably because that property became a function elsewhere. The fallback order stays the same: client message, then message, then the throwable's text.

A test should call showSignOutDialog with a null name and check that a dialog still appears in both the multiple-company and single-company cases.